The view callback pair that presenters use to drive the loading subtitle has misleading names. "onRefresh" reads as "reload the list", and the document-content callback's own comment says the list is refreshed on success and failure. In reality, the presenters call it only to clear the "正在加载..." hint, and call "onSubtitleChanged" to show that hint. Most implementers leave both empty. Please rename the pair so the names say they show and hide a loading hint, and fix the comment, so nobody wires real list reloads into these callbacks by mistake.

The view callback interface has two methods. `onSubtitleChanged(String)` takes a message, and `onRefresh()` takes nothing. `TypeSearchPresenter` shows what they mean: while loading it passes "正在加载..." to `onSubtitleChanged`, and when loading ends it calls `onRefresh`. `ControllerHolder.reportStatus` and `refresh` forward to the same pair. So `onRefresh` is really the end of a loading indicator, not a data reload. `ArticleContentCallback` makes the confusion concrete. It calls `adapter.onRefresh()` on every outcome except cancel: `onError`, an empty result list, empty content, success right before it builds the `BrowserData`, and the catch block. Its class comment then claims this refreshes the list. Most implementers, such as `SearchActivity`, `VipCenterActivity`, `ColumnListAdapter` and the speaker views, have empty bodies, which fits a hint rather than a reload.

I could keep `onRefresh` and only fix the comment. But the name would go on inviting the wrong reading at every call site. Adding new methods beside the old ones would leave two names for one thing. So I'll rename the pair in the interface to `showLoadingHint(String)` and `hideLoadingHint()`. I'll update every implementer and caller in the same change, because any class left on the old names stops compiling, and the compiler will find those for me.

Inside `ArticleContentCallback`, each `onRefresh()` becomes `hideLoadingHint()`. I'll keep the same order: on the failure paths it still runs before `showTextRes(R.string.requesting_sync_article_content_fail)`, and on success it runs after the content is stored. The class doc should say that every outcome except cancel calls `hideLoadingHint`. `ControllerHolder` keeps its `reportStatus` and `refresh` names and forwards to the renamed methods. Behaviour should not change at all. A test should pin down that each failure path and the success path call `hideLoadingHint` exactly once, and that the failure paths also show the failure text.